The find-me test that sends a PIN code command races with the app's cleanup. It waits only for the account user name to clear, but the device binding is cleared afterward, so later checks can run too early. The wait should cover both, so the test stops being flaky.

Right now the test handles the "/security/pincode" command and waits for the feedback request to the server. Then it polls up to 100 times, sleeping 100 ms each time, until AccountInfo's user name is null, and asserts that. But the app clears the account first and the binding second, so the loop can end while the "is_binded" preference in DeviceSecurityApp's prefs is still true. Any later assertion about the unbound state then races with the background cleanup.

I'll extend the loop so it also waits until the "is_binded" preference reads false. I'll read it with a default of true so that a missing key keeps the test waiting. The 100-iteration cap stays as it is. I'll add a comment about the order, account first, then binding, so nobody cuts the condition back to just the user name. The existing assertNull on the user name stays, and the test should end with both the account and the binding cleared. The app code needs no change.